The group DAO builds its queries with method names that are unclear, such as dM, dN and azH, so nobody reading it can tell what each filter or result call does without digging into the query library. The sibling DAOs for group details, group user details, admin users and home selected devices have the same problem. I want these queries written with the query builder's ordinary, readable condition and result methods, keeping today's filtering, ordering and lookup behaviour, so the data layer can be read, reviewed and maintained with confidence.

In the group DAO, the lookup by org id returns null when the id is empty. Otherwise it filters the id property through dM and finishes with azH. The three list methods filter accountId through dM. The "enabled" list also passes type through dN against 1, and the "visible" list also passes isCurrentUserJoint through dM against true. All three then order by NAME with localized collation. From how the calls are used, dM is probably an equality condition, dN an inequality, and azH the single-result fetch. None of this shows in the names, and that unclear naming is the whole problem.

I am mapping each call to what it is used for: eq for dM, notEq for dN and unique for azH. I am keeping the where chains, the raw ORDER BY and the empty-id guards exactly as they are. I am not rewriting these as raw SQL or folding the conditions into one where call, because the aim is readability with no change in behaviour. The same mapping applies in the other DAOs. GroupDetailDao also has a bare a(...) on updateTime, which probably means ascending order, so it becomes orderAsc. I still need to search the project for any remaining dM, dN, azH or single-letter ordering calls.

One edge case matters. unique probably throws if more than one row matches, not just returns the first. That is fine only if id really is a key, which is worth checking. Tests should pin down four things: the lookup returns one model or null, the enabled list excludes type 1, the visible list returns only joined groups, and results stay limited to the account and sorted by name.